The dashboard's side menu is wired with a bare literal 0 wherever a menu side is chosen: when items are added and when the menu is opened from the toggle buttons. A reader can't tell which side 0 means, and nothing ties the adding side to the opening side. The calls should say plainly that they use the left side, and the doc comment should match.

In DashoardActivity, setUpMenu builds a fresh ResideMenu on each call and adds Logout, Share and Go_to_Website with direction 0. The left_toggle click listener inside it, and another toggle listener earlier in the class, call openMenu(0). The menu only shows its items if the opened side and the side the items were put on agree. Right now that agreement rests on five copies of the same unexplained number, and the doc comment says as much by talking about "direction 0". ResideMenu exposes a named constant for the left side, DIRECTION_LEFT. I'm assuming it equals 0, as the current behaviour depends on that, but that needs a quick check in the library before I rely on it.

The cleanest fix is to use ResideMenu.DIRECTION_LEFT at every call site and update the comment to name it. I'm not adding a private constant in the activity, because the library's own name already says what it means and a local alias would just be one more thing to keep in sync. Behaviour stays the same: which items appear, which side opens, and rebuilding on each click. No test is strictly needed. If there is one, it should open the menu through each toggle and assert that the three items are visible on the left.